The connection class reads as if it does things it does not. The method called `startSession` actually sends the disconnect frame and tears the connection down. `flushPending` closes the connection. The integer passed to connect, called a session token in one place and a max-attempts count in another, is really the audio compression setting. The two outgoing senders are the PCM and Opus audio channels, not "reliable" and "unreliable" paths. Anyone calling this API, or reading it, is misled. Please name things for what they do, without changing any behaviour.

Today `NetworkClient` takes two senders, `unreliableSender` and `reliableSender`. `handleIncoming` picks between them with a `forceSend` flag. When the flag is true the buffer goes to the second sender, and otherwise it goes to the first. The callers use that flag to mean "this packet is Opus", so the names really describe the PCM channel and the Opus channel. In the same way, `sendJob` holds the coroutine launched as "Receive", which runs `receiveLoop`. `startSession` rewinds and sends `PacketCodec.disconnectFrame` and then runs the `DisconnectLambda` teardown through `flushPending`. Every caller of `flushPending` uses it to close the connection: on a 0x02 packet, after the keep-alive timeout, after failed connect attempts, and before setting up a new connection.

The value passed through `connectCoroutine` into `repeatConnect` and `connect` ends up in `ConnectData` as its first field. It is the compression setting. The `maxAttempts` name is especially misleading, because the loop in `repeatConnect` is fixed at three attempts and only forwards the value. I'm renaming rather than restructuring. Each of these functions already does one coherent thing, so the fix is in the names, parameters and KDoc. Only the vocabulary changes: the routing condition, the rewind before sending, and the order of send and teardown all stay as they are.

The rename reaches past this class. The extension functions need new parameter names and updated KDoc references: `connectCoroutine` (including `localAddress` becoming `localPort`, since it is a port number), `repeatConnect`, `timeoutMonitor` and `receiveLoop`. The receive loop reads the header's `category` field, which is probably being renamed to `type` in the header class as well. Callers of `startSession` and any named-argument construction of `NetworkClient` elsewhere still need a look, because they break on the rename.

Tests should pin down the behaviour that must survive the rename. `disconnect` sends the shared disconnect frame from its first byte and then leaves the client torn down. `handleIncoming` with the Opus flag set forwards to the Opus channel, and without it forwards to the PCM channel. The value given to `connect` arrives in `ConnectData` unchanged. `repeatConnect` still stops after three attempts whatever compression value it is given.